The TV player fragment's presenter contract is called PlayerTvFragmentView, yet it is the presenter-side interface, and the UI interface is PlayerTvFragmentUi. The name misleads readers about which side is which. The presenter contract should be named for the presenter role throughout.

Right now PlayerSmartTvFragment injects its presenter as a lateinit field typed PlayerTvFragmentView. That interface only extends Presenter and adds nothing to it. PlayerTvFragmentPresenter implements it, and PlayerFragmentTv uses it as the type parameter of PresenterFragment. Calling a presenter interface "View" in an MVP setup is confusing, because the fragment itself is the view: it implements PlayerTvFragmentUi. I'm renaming the interface to PlayerTvFragmentPresenterContract rather than something like PlayerTvPresenter, so it doesn't clash with the concrete PlayerTvFragmentPresenter class.

This is a pure rename, so behaviour stays the same. The edits are the interface declaration, the presenter's supertype, PlayerFragmentTv's generic argument, and this fragment's import and field type. The Dagger module that provides this binding probably refers to the old name too, and I still need to check it, or injection will fail to compile. There's no runtime behaviour to test; a successful build plus the injection resolving is the check.